On this screen, picking an invalid start or end date shows the "时间选择不正确，请重新选择!" toast, and the date label keeps its old value. But the screen probably still remembers the rejected date, so later checks and reloads can use a date the user never saw accepted. The remembered range should always match the dates on screen.

In the date-pick handling, each of the four validity checks (two for the begin date, two for the end date) shows the toast and returns early when the compare result is positive. The comment above the second begin-date check says that return happens before the label is updated or a reload starts. The fix restoring beginDate and endDate in these branches suggests the chosen value is already stored in those fields before the check runs, so on rejection the field and the TvBeginDate or TvEndDate label disagree. The next pick of the other date is then probably compared against the stale, rejected value.

The smallest fix is to set the field back from its label in each rejecting branch, just before the toast. The label holds the last accepted value, so it is the natural source to restore from. Moving the assignment after validation would also work, but it touches more of the flow. I still need to check that the label text uses the same format the comparisons expect, including the initial value. A test should pick an invalid begin date, then a valid end date, and assert that the comparison and the reload use the begin date shown on screen.